The generated Parcelable wrappers in the domain model package, starting with SeatMapSeat$$Parcelable, still depend on org.parceler's ParcelWrapper and ParcelerRuntimeException. Every other wrapper in the package is moving off those types. Until these move too, the package still leans on the org.parceler wrapper and exception classes.

Right now SeatMapSeat$$Parcelable implements ParcelWrapper<SeatMapSeat>. On read it takes an identity int from the parcel. If identityMap has that id reserved, it throws ParcelerRuntimeException with the "instance loop was detected" message. The same move is being made across the package's wrappers, including Currencies, Discount, Currency, SecuredActions, AirPort, ContactPhoneNumber and Journey. In each one, ParcelWrapper gives way to t9.d_2 and the exception to j6.t_2. I'm making the same swap here so the package is consistent, and I'm treating this as import and type-name changes only. I keep IdentityCollection and t9.b_2 as they are. The message text stays word for word, as does the order in which fields are read and written. The class comment warns that the parcel holds no field names, so even a small reordering would corrupt every field read after it.

I still need to check that d_2 declares the same method ParcelWrapper gave, probably a getParcel(), and that t_2 is unchecked with a String constructor. If it is checked, the throw won't compile. Callers that cast to ParcelWrapper also need a look.

A test should round-trip a SeatMapSeat through a Parcel and get equal fields back. It should also check that the reserved-identity case throws t_2 carrying the same message.